Several test classes spell out fully qualified class names inline, such as android.graphics.BitmapFactory in IdCardTest's image-recognition test. The rest of each file imports its types. The tests should use ordinary imports so they read consistently and are easier to scan. Test behaviour must not change.

In IdCardTest, the test that feeds an image to recognizeImage checks the cached copy's size. It builds a decode-bounds Options object and calls decodeFile using the full android.graphics.BitmapFactory name each time. The file already imports android.graphics.Bitmap from the same package, so the long name is just noise. The same pattern shows up in the other test classes: java.util.List and ArrayList, OOCalendarView, ActivityController, reflection Field, Backend, Order, Photo and HashSet.

I add an import for android.graphics.BitmapFactory next to the Bitmap import and switch both usages to the short name. This is a purely textual cleanup. The inJustDecodeBounds decode, the single-copy check and the assertion that the shorter side is 1280 all stay exactly as they are. I still need to check that no other BitmapFactory in scope could clash. Success means the existing tests compile and pass unchanged. No new test is needed.